In the chat message list, sound, image and text message rows render wrongly. Their layout sizing and margins are ignored, so bubbles collapse to wrap size or misalign. These rows should honour the layout parameters defined in their XML like the other item types do.

In ChatMessageCard's view-holder creation, the sound (case label not shown), image (case 5) and text (case 6) rows are inflated with a null root. With no parent, the LayoutInflater cannot generate LayoutParams for the root element. So the layout_width, layout_height and margins declared in chat_item_sound, chat_item_image and chat_item_text are dropped, and the list falls back to default params. That is probably why these bubbles size and align inconsistently.

The standard fix is to pass the list's parent as the root with attachToRoot false. That way the XML attributes are resolved against the parent's LayoutParams type, and the list stays in charge of attaching the view. Passing true would be wrong, because the adapter must not add the child itself. The lazy inflater setup stays as it is. I still need to check whether case 8 and the other branches have the same null-root pattern. A test or visual check should confirm that each of these row types keeps its declared width and margins inside the list.